Warning alerts from the meter point at the wrong bits. A set bit is matched against the warning table by its character position in the binary chunk, which counts from the most significant bit. The result is that users get the wrong warning text. Each set bit should map to its own register bit's message.

The function goes through each character of the chunk string. For every '1' it looks up `warnings` using the character index `i`, and falls back to `R.string.meter_communication_error` when the key is missing. The chunk's first character is the most significant bit, while the table is keyed by register bit number. So index 0 really stands for bit 15, and the lookup mirrors the bit order. A set bit 0 shows bit 15's text, and the reverse also happens. Converting the key with 15 - i fixes this at the lookup itself and leaves the table alone. The comment has to be updated to say the same thing.

The conversion assumes each chunk is exactly 16 characters. I should check how the chunks are built, probably from a padded 16-bit register value. A shorter chunk would make the keys come out wrong, and a longer one would give negative keys. A negative key would then silently fall back to the communication-error text. A test should feed in a chunk with only the last character set and expect bit 0's message. A second case should set only the first character and expect bit 15's message.